When I hide a folder in the library, the sync keeps treating the files under it as sync material. The library drops them, yet a later sync (say, after a media store change makes the library rescan the device) can download or upload them again, and they may come back. A hidden folder should stay out of the sync the same way a disallowed extension or an excluded name does. Its files should be skipped, nothing in it should move in either direction, and the library should stay without them across later syncs. What a user hides should stay hidden.

The sync filter in StorageEditor.hasKey decides which files may sync. Today it refuses a file if its name is empty or starts with a dot. It also refuses one whose extension is not in the settings' allowed extensions, or, with exclusion enabled, one under an excluded name. It knows nothing about folders the library hides. So a file under a hidden folder still passes the check, and sync will move it. That is the gap: the library's hide list and the sync's rules are two separate sources of truth.

I want hasKey to also return false when the file falls below a hidden folder. The hidden paths are absolute device paths. A FileId, though, is relative to the sync root, so I have to map the key to the path it has on the device below the storage's local root. DownloadController.libraryKey already does that mapping, so I reuse it rather than rebuilding paths by hand. It needs the storage's folder, so hasKey takes a StorageInfo as a second argument. That changes the KeyRecordRules signature, and every implementation and caller will need updating. Where no storage is available I pass null and let libraryKey handle it; I still need to look at what it returns in that case. The hidden paths come from the folder repository, which I'm treating as an IgnoredFoldersDao exposing getPaths(). I match with path.startsWith(hidden + "/"). The trailing slash keeps a folder like "Rock" from also catching "Rockabilly". The check goes after the extension check and before the exclusion check, matching the order in the updated comment.

The test should hide a real folder through the UI, not by writing the DAO, so the whole path is exercised. It syncs first, opens Music/Rock in the library folders fragment, and presses Hide. Then it waits until the library shows three compositions and records the remote listing and the log position. Next it syncs, triggers a rescan of paranoid.wav to imitate a media store change, and syncs again. paranoid.wav must stay out of the compositions, and the remote files must not change. The new part of the log must contain "SKIP (sync not allowed for file)" and no DOWNLOAD or UPLOAD. That proves the file was filtered at the rule, not merely left untouched by chance. The class comment gains the J27/J33 note.